The singleton holder field in CJMCommonSDKPlatform is still named after Cocos2D, which misleads readers into thinking the class is engine-specific when it is a general SDK platform. The field name should match the class, with no change in behaviour for callers.

Right now getInstance() lazily creates the single CJMCommonSDKPlatform. It checks the static field cjmCocos2DPlatform, locks on the class, checks again, and assigns a new instance if the field is still null. The logic is fine for what this task asks. The trouble is the name. cjmCocos2DPlatform implies a Cocos2D binding, while the class and its getInstance() accessor are generic. That makes the code harder to follow and suggests a coupling that probably no longer exists.

I'll rename the field to cjmCommonSDKPlatform and update every place getInstance() reads or writes it, including the outer check, the inner check, the assignment and the return. The field is private static, so nothing outside the class can reference it. Still, I should search the rest of this file for other uses before renaming. I'm leaving getInstance(), the existing comment, the locking structure and sdkManageService as they are, so callers see no difference. A test should confirm that repeated getInstance() calls return the same non-null object.